The MultipartRequest class uploads images with form fields, but its code is hard to read and has needless clutter. The javadoc names a parameter `image` while the list holds several images, and the constructor copies it into a field with a confusing name. There are throwaway locals, such as an unused parsed JSON object called `test`, a copied params map and a cached size. Strings are also turned into strings again before being written. I want this class tidied so it reads clearly. Upload behaviour, request body and retry settings must stay exactly the same.

MultipartRequest's constructor takes a List<ImageData> named `image`, documents it as `image`, and assigns it with `images = image`. The name is wrong for a list, and the bare assignment leans on the field and the parameter having different names. I want to rename the parameter to `images`, fix the @param tag to match, and assign with `this.images = images`. Callers pass the list by position, so the rename does not touch any call site. The retry policy is built into a local that is used once. I can pass `new DefaultRetryPolicy(5000, 0, 1.0F)` straight to setRetryPolicy with the same values.

In the response parsing, `JSONObject test = new JSONObject(pJsonString)` is never read. I should keep the call itself, though, because its side effect matters. If the server answer is not a JSON object, the constructor throws a JSONException, which the surrounding handler turns into an error. Deleting the line would let non-object bodies go straight to Gson and change how failures show up. So I'll drop the unused variable, keep the expression as a statement, and add a comment saying why it stays. Otherwise it looks like dead code and someone will remove it later.

In the body builder, `aparams` holds getParams() only so it can be iterated, and `len_t` caches images.size(). Inlining both is harmless. getParams() is called once either way, and `this.images` is not changed inside the loop, so calling size() each time gives the same bound. `fileEntity` and `endEntity` are already Strings, so calling toString() on them before getBytes("utf-8") is pointless and can go. I'll also rename the IOException variable from `e1` to `e`, matching the other catch block further down. The Chinese comments, the log tags and the text-only-on-first-image logic all stay as they are.

I'm deliberately not redesigning anything here, even though the code invites it. The hard-coded filename prefixes per index, the catching and printing of IOException in the loop, and the Log.e of data length could all be reworked. Each of those would change behaviour or output, and this task is meant to be purely readability. The field declaration for `images` is elsewhere in the class, and I should check that its type still matches the renamed parameter.

For verification, the important thing is byte-identical multipart output. A test should build a request with two or three ImageData entries and some params, and compare getBody() against a known expected byte array. That checks the boundaries, the text block written once before the first image, the CRLF separators and the end marker. A second test should feed parseNetworkResponse a body that is valid JSON but not an object, and check that it still yields an error response. That pins the retained JSONObject construction. A third check should confirm that getRetryPolicy() reports a 5000 ms timeout with zero retries.